Saved pictures have nowhere standard to go and do not appear in the phone's gallery after saving. The app needs a single shared way to find a folder on the SD card for its files. Once a picture is saved, the gallery should be told about it so users can find it right away.

FileUtil has general file helpers. It has nothing that resolves a folder under the SD card, and nothing that tells the media scanner about a new file. So a picture written to storage probably stays out of the gallery until the system rescans. I am adding two static helpers so that callers stop building these paths and broadcasts themselves. The folder helper checks SDCardUtil.hasSDCard() first and returns null when there is no card, so callers must handle null. It builds the folder from SDCardUtil.getSDCardPath() and the sub-folder name, calls mkdirs, and always returns the path with a trailing "/" so callers can add a file name directly.

For the gallery I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri through the given Activity. This is the simplest approach, and it works on older platform versions. The mkdirs result is ignored. If the folder cannot be made, the path is still returned, and the later save will fail there. Callers that save pictures still need to be checked and switched over to these helpers.

A test should check three things. First, the returned path ends in "/" and exists. Second, the helper returns null without a card. Third, the broadcast carries the file Uri.